The home feed adapter and the other list adapters are written against RecyclerView adapter and utility calls with cryptic names: a base class called a_2, a holder called b_2, a context field b, and methods a(), b(), f() and m() that each mean several different things. Nobody can tell at a glance what a row binds, hides or listens to. I want these adapters rewritten against the readable, named APIs of the same libraries. Every row type should look and behave exactly as it does today, so that future fixes to the feed can be made with confidence.

HomeAdapter builds a mixed feed whose row type comes from HomeModel.getType(). Today it extends com.chad.library.a.a.a_2 with holder b_2. It installs a type delegate through a(...) whose override is also called a, and it registers five layouts, BANNER, MODEL, CASE, ALMANAC and NOTICE, through a chain of .a(type, layout) calls on m(). Binding happens in an override named a. It reads the adapter's data through f() and the context through a field b. Screen width comes from com.jess.arms.c.d.c(b), and the app component from com.jess.arms.c.a_2.b(b). It is unclear from these names alone what any call does. I have to infer each one from its arguments and from how the result is used.

The worst problem is overloading on the holder. helper.b(id) returns a view. helper.a(id, String) sets text, helper.a(id, boolean) toggles visibility, and helper.a(id) on its own registers the id for the adapter's child click listener. A reader skimming convertNotice could easily take helper.a(R.id.item_notice_tv_price, true) for a text call. I want every call site to say what it does: getView, setText, setVisible, addOnClickListener, convert, getData, setMultiTypeDelegate with getItemType, getMultiTypeDelegate with registerItemType, mContext, DeviceUtils.getScreenWidth and ArmsUtils.obtainAppComponentFromContext.

I am not writing wrappers or aliases over the terse names. That would leave two vocabularies side by side and keep the ambiguity underneath. I am also not changing what any row does. The aim is a one-to-one rename, so that behaviour stays identical and the work stays reviewable. That means quirks stay exactly as they are. The notice price still comes from Integer.valueOf on n_price. Statuses other than "1" and "2" still leave the price and ended labels untouched. loadAvatarFrame still skips empty URLs. The case and banner images still use the 300/750 and 360/640 ratios rounded to two places with HALF_UP.

The hard part is picking the right overload at each call, by argument type. Every helper.a with a boolean must become setVisible and every one with a string must become setText. The bare helper.a on item_notice_ll_more and item_model_ll_more must become addOnClickListener, not a click handler set on the view. Whoever hosts the adapter probably relies on the child-click callback to handle "more", so that needs a look. The notice header check reads the data list three times through f(), and each read has to become getData() so the previous-row comparison is unchanged. The four screen-width reads in convertCase and convertBanner all need the new call, or the ratio would be taken against a different value.

The same rename has to reach the other adapters built on this base class, such as RecommendAdapter, CaseListAdapter and NoticeListAdapter. RecommendAdapter also uses d.a(b, 40f), which I read as dpToPixel, and its getList returns f(), which becomes getData(). The project's dependencies have to provide the named library packages, and any other caller of the old names will probably fail to compile until it is moved too, so that needs a check. Some comments still mention d.c(b). I can reword those separately.

Compiling is the first check, because a wrong overload usually shows up as a type error. Beyond that, a test should bind a list that mixes all five types. It should assert that only a notice row whose previous row is not a notice shows item_notice_tv, item_notice_ll_more and view. It should check that status "1" shows the price text and hides item_notice_tv_end, and that "2" does the reverse. It should confirm that tapping the "more" links reaches the adapter's child click listener. It should also confirm that the banner and case images get the expected width and height for a known screen width.